The helper that runs a skill's instruction steps while tracking their progress is private to its file, so other agent code in the module can't call or test it. It also accepts step descriptions that may be null. Make it usable module-wide and require a description for every step.

Right now `runWithStepsInternalBlock` is a private extension on `CoroutineScope`. It launches a sibling job that calls the free function `progressJob(runner, executableSteps, displayDescriptions, runtime)` and then runs the block. Per its doc comment, the progress job is cancelled on every exit path. Because it is private, the agent runtime and any tests can only reach it indirectly. Its `List<String?>` parameter pushes null checks down into the progress code. I'll make the function `internal` and tighten the parameter to `List<String>`. I'll also move the progress logic into a small `StepProgressJob` class with a `run()` method, so the tracking state lives in one object that can be built and exercised on its own. Making it public, or copying the logic into the caller, would spread it further than needed.

Every caller now has to build non-null descriptions, probably falling back to some text when a step has none. The list should line up index for index with `executableSteps`, and I still need to check that at each call site. Tests should pin down three things. The progress job is cancelled whether the block completes, throws or is itself cancelled. Progress reports use the description at the matching step index. A runner that ends early leaves no lingering progress job.